The members injector for the finishing-by-creator success fragment cannot really be used by the DI framework. It implements a `MembersInjector` from an `injection` package and has no way to perform injection itself. Its setters take `creatorsuccess.PresenterFactory` and `FinishingByCreatorSuccessViewModel`, which no longer match the fragment's `FinishedByCreatorController` and success presenter factory. It should build against the Dagger interface, inject both the controller and the presenter factory into a fragment instance, and type-check against the fragment as it is now.

Right now the class only has two static setters. `injectViewModel` writes `instance.controller` and `injectRouter` writes `instance.presenterFactory`. The types they accept are `FinishingByCreatorSuccessViewModel` and `PresenterFactory`. The fragment's `controller` field is typed `FinishedByCreatorController`, so the viewModel setter's parameter type does not match it. The interface comes from `injection.MembersInjector`, not from Dagger. Nothing in the class implements `injectMembers`, so the framework has no instance method it can call.

I am bringing this class in line with the sibling injectors for the arbitration and selroLio pages. They hold one `javax.inject.Provider` per dependency and take those providers in a constructor. Their `injectMembers` fetches a value from each provider and hands it to the existing static setters. I keep the statics rather than writing the fields directly in `injectMembers`, because generated component code may call them individually. Keeping them also preserves the documented contract: the two setters are independent, can run in either order, and `injectRouter` overwrites any earlier factory. `injectMembers` itself calls the viewModel setter first and the router setter second. The parameter types become `FinishedByCreatorController` and `successdi.FinishedByCreatorSuccessPresenterFactory`.

The fragment is also being renamed from `presenter` to `controller`, and the sibling injectors are moving to Dagger at the same time. Whoever builds this injector probably needs a look so it can pass the two providers. A test should call `injectMembers` with stub providers and check two things: `controller` and `presenterFactory` end up holding the provided instances, and each provider is asked exactly once.